Channel's serializer declares its serialize method against an encoder type from an unrelated, unclearly named Android measurement package, not the kotlinx.serialization encoder. So it does not line up with the GeneratedSerializer contract the class already implements, and it does not fit the kotlinx serialization entry points that the other model serializers are moving to. Channel should encode through the standard kotlinx encoder API. Its output must stay the same: id always written, and the nullable name, hideOnWeb and icon omitted when null unless the format asks for defaults. PaymentMethod nests Channel, so this matters there too.

Today serialize takes a z1_2 and calls short opaque methods on it. c(serialDesc) opens a structure and t(0, id, serialDesc) writes the int. Y(serialDesc) gates each nullable element, x(...) writes a nullable value with a child serializer, and E(serialDesc) closes the structure. The class already implements GeneratedSerializer and imports the kotlinx StringSerializer and BooleanSerializer, so the encoder type is the odd one out. The other model serializers, such as PaymentMethodSerializer, which uses ChannelSerializer.INSTANCE as a child, are moving to the kotlinx types too. If this one keeps the old signature, it probably won't override the interface method.

I'll take Encoder and use beginStructure to get a CompositeEncoder. Then encodeIntElement for id at index 0, encodeNullableSerializableElement at indices 1, 2 and 3, and endStructure at the end. I could keep a thin adapter around the old type, but that keeps the opaque names around and leaves a dependency on a package that has nothing to do with serialization. One detail needs care. Y took only the descriptor, but shouldEncodeElementDefault takes the element index, so each gate has to pass the same index its write uses: 1 for name, 2 for hideOnWeb, 3 for icon. The int write also changes argument order, with descriptor first, then index, then value. The comment above the writes still names Y and needs a look so it doesn't mislead.

Edge cases are all-null Channels, where only id should come out, and formats that set encodeDefaults, where the nulls should be written as explicit nulls. The deserialize side and the other serializers still need a look for the same encoder and decoder types. A test should round-trip a Channel with every mix of null and non-null fields. It should check that the encoded keys match the descriptor names at indices 0 to 3, and that a PaymentMethod holding a Channel still encodes and decodes.